Several names in the question-practice code don't match what they do. The adapter's "exam mode" switch is really the "correctRemove" setting, which drops a correctly answered question from the wrong book. The restore flag means "skip restoring", and the answer-code table carries a permissions name. Rename them so the code reads truthfully.

Here QuestionTimeActivity reads the "correctRemove" preference from the "QuestionConfig" store and passes it to the adapter through setExamMode. The adapter keeps it as examMode. AnswerRecorder.saveAnswer then uses that value so that a right answer also writes the wrong flag and date, which takes the question out of the wrong book. Nothing about it is an exam. Anyone reading the call site would assume a different feature, and the preference key already has the accurate name. Renaming the flag after the key is better than adding a comment, because the wrong name would still spread to each new caller.

This is a pure rename and behaviour must stay identical. The same preference key and default false are passed through as before. QuestionActivity's progressEnabled becomes skipRestore, matching restoreResults' guard. PermissionCodes becomes AnswerCodes. Every caller of the old names probably needs updating, including any not yet checked. The existing tests should still pass once their references are renamed. The case worth pinning down is that correctRemove on with a right answer still clears the wrong flag.